The partial-update path in the dynamic list updater no longer compiles against the current shared APIs. The action-handle manager, the result type, the generic section-meta holder and the partial-update use case have all changed shape. The updater should build and behave exactly as before: same mapping, same group matching, same success handling for partial updates.

Today DynamicListPartialUpdater reads dynamicCommonActionHandleManager.actionHandle as a property. It checks items with a raw SectionMetaHolder type test. It calls useCase.requestPartialUpdate with partialUpdateUrl and requestParam named arguments, then reads isSuccess as a property on the result. Those shared types now expose things differently. The action handle comes through a getter function. SectionMetaHolder takes a type parameter. The use case names its arguments url and params. Success is a function call. The wish use case has the same isSuccess switch, plus isAuthorized becoming a call, so this looks like a project-wide API shift and not a local bug.

I only adapt the call sites and keep the logic untouched. I use a star projection, SectionMetaHolder<*>, because the matcher only reads sectionMeta.sectionGroupId and doesn't care about the generic argument. That keeps the null group id matching sections whose group id is null. A null sectionsByVersion should still trigger neither callback. Other callers of these APIs probably need the same treatment, and that still needs a look. A test should pin down group matching, including the null case, and that a successful partial update with sections applies them.